The Robolectric test helpers keep separate copies of the same steps: tapping an entry in a filter grid, reading the editor's preview bitmap, finding a button by its text, and opening the editor with a photo. These copies should be consolidated, so each step lives in one place and changes only once.

OpenImageTest.clickItem walks the grid's adapter. It compares each item to the requested EnumFilters by identity, calls performItemClick with a freshly built view, idles the main looper, and calls fail if nothing matches. FilterExtraTest already has a helper, tapItem, that does this grid walk. So I make clickItem a thin wrapper: it casts the found view to GridView, hands it to tapItem, then idles the main Looper. The looper idle stays in clickItem because callers such as SaveShareTest probably depend on it. The static fail import then becomes unused and goes.

I still need to check that tapItem fails when the item is missing. Otherwise a mistyped filter in a test would pass silently.

The same cleanup reaches the other helpers. SaveShareTest drops its private editorWithPhoto for EditorTest.openEditor. FilterExtraTest drops previewBitmap for EditorTest.shownBitmap. SettingsTest.clickText defers to CameraScreenTest.byText. The existing save, share and filter tests must keep passing; they pin down the behaviour.